When a user's row in the menu reads an NFC tag that already belongs to that same user, and the confirmation dialog is accepted, the user can end up without a tag. Re-reading your own tag should leave it assigned to you.

A tag read on a user's row opens a confirmation dialog. The existing flow covers moving a tag from one user to another: the previous holder's nfc is blanked and the new holder gets the tag, and both changes queue for upload in usersNfc. My guess is that this path finds the current holder by tag and clears it without checking whether that holder is the user being assigned. When Pedro reads his own "04A1B2C3", he is both holder and target, so the clear probably runs after or over the assignment. I still need to check the exact order in the reading code.

I want to fix this inside the clearing step, by skipping the holder when it is the same user, and not by removing the dialog. The flow should stay the same, and the test still accepts the dialog. A blank entry in the upload queue would be wrong for the same reason, so I will check that too. The test reads Pedro's tag on row 1, clicks BUTTON_POSITIVE, runs the looper until idle, and asserts that user 102 still has "04A1B2C3". It does this before the write-to-tag step, so the rest of the scenario runs on the same state.